In the members list setup of NewCircleAllMembersAct, the layout manager lives in a local variable named `lh`, which tells a reader nothing about what it holds. Give it a descriptive name so initRecyclerView is easier to read and maintain. Behavior must stay exactly as it is.

Right now initRecyclerView creates a LinearLayoutManager from getSelf() and stores it in a local called `lh`, then passes it to rvList.setLayoutManager. The name is cryptic. A reader has to look up its type to know it is the list's layout manager. Renaming it to `layoutManager` makes the intent obvious at the point of use. The variable is local to this method and used only in its declaration and in the setLayoutManager call, so a rename within the method covers every reference and touches nothing else in the class or project.

I am deliberately leaving everything else alone. The adapter still starts with null data and gets members later through setNewData, as the existing comment says. The setSelectable call, the adapter assignment and the admin change listener stay as they are. This is a pure readability change with no runtime effect, so no new test is needed. It just has to compile, and the members list should show the same as before.